The J15 points test only covers moving ordinary points from the mine tab into the warehouse. The 剪贝 screen under 生态积分 is not covered. Moving 剪贝 into the warehouse should be verified end to end: the 5% fee is taken from the amount moved, and the screen's balance and today's figure update afterwards. The member's warehouse total reported by memberinfo should also reflect the move.

The existing test opens the points screen, clicks through to the move dialog, fills in an amount and a password, confirms, and checks that the shown total reads "100". The 剪贝 path under "生态积分" follows the same pattern: tvRk opens a dialog with etNum, etPsw and tvConfirm. I can extend the same test method instead of writing a new class. The test account probably starts with 30 剪贝. Moving 20 should leave 10 on tvIntegrals, and tvTodayIntegrals should read 0 because nothing was earned today. The fee comes out of the 20 moved, so I expect warehouseIntegrals from memberinfo for uid 10001 to be 89. The fee treatment is what most needs pinning down.

The backing fake server or handler probably needs to support this move and the fee. That code still needs a look. I'll also update the class comment so it mentions 剪贝 alongside points.